The drug image screen should save the reply card as one complete picture. Today, when the card is taller than the given height, the generated image is cut off at the bottom. Users need the whole card, including its lower content, in the saved image.

Before rendering, the code lays out lin_reply at width by height. It then measures it with an EXACTLY spec for the screen width and an AT_MOST spec capped at height, and lays it out again using the measured size. AT_MOST with that cap means a card whose content is taller than height is clamped to height. The laid-out view, and probably the bitmap drawn from it, loses everything below that point. The comment says the aim is a complete image, and this cap works against it.

I'll keep the width spec as it is and make the height spec UNSPECIFIED with size 0, so the card reports its full natural height. The existing layout call already uses measuredHeight, so it needs no change. I still need to check that the bitmap is created from lin_reply's measured or laid-out size rather than from height; if it uses height, it would crop again. There is an edge case to check: a child that uses match_parent for height could measure oddly under UNSPECIFIED. A test should build a card taller than height and confirm the resulting bitmap height equals the full content height.